The variety-meals onboarding screen works out its progress counter through a step helper of its own. The other onboarding screens, such as lifestyle, use the view model's shared progress calculation. This screen should use that same calculation so the counter stays consistent across the flow, in both the normal planner flow and the redo-diet flow.

This fragment reads the objective from completeData's last onboarding data. It then asks the onboarding view model for the current step through getCurrentOnboardingStep. It passes "planner", a step of 14 (or 6 when isRedoDiet is set), whether the objective equals "Mantener Peso", and the redo flag. It stores the result with setCountValue. The lifestyle fragment already calls calculateProgress with the same kind of arguments: a use case, a step index and flags. Keeping two entry points for one computation lets the counters drift apart. I'm switching this call site to calculateProgress with the same arguments and leaving the branch on isRedoDiet alone.

The view model is being cleaned up alongside this. Setters are becoming properties, and activityData and countryCode are appearing. getCurrentOnboardingStep probably goes away, or does, so I still need to check for any other callers. calculateProgress's parameter order must match what I pass here. A test should pin the value that reaches setCountValue for both the maintain-weight objective and another objective, in both the redo and the non-redo flow.